Local variables and parameters across the generated schema classes carry names full of dollar signs and numeric suffixes. Examples are a temporary path aggregate in the product_definition_usage WR1 rule check, result aggregates and inverse-domain parameters. These names are hard to read and review. They should get plain, readable names, and behaviour must stay exactly the same.

In rProduct_definition_usageWr1, a local named _temporaryPath$$ holds a generic aggregate. It is seeded with the related_product_definition of this instance, reached through the product_definition_relationship group reference. It is then passed as the path argument to FAcyclic_product_definition_relationship, and the logical result is returned. Nothing is wrong with the logic. Only the name is noisy, and the same pattern appears elsewhere: _$result, aggrMember$5, $inverseDomain$ and $result$. I rename this one to temporaryPath, in line with result, aggrMember and inverseDomain in the sibling classes.

The rename is purely local. I only need to check that no other local or field in the method is already named temporaryPath, because a clash would shadow it or fail to compile. Both uses, the addMember call and the argument to run, have to change together. Where a renamed name also appears in Javadoc or comments, such as $inverseDomain$, the text should follow. For testing, the existing WR1 rule checks should give the same logical results before and after. Cyclic and acyclic relationship chains both need covering, because the path seed decides where the traversal starts.